ErrorCodes builds its retryCodes and ignoredCodes lists through an import and helper call with unclear names, so readers can't tell what kind of list they get. Switch to the standard Kotlin list builder so the intent is obvious, with exactly the same codes in both lists.

At the moment ErrorCodes imports `f.u.j_2` and calls `j_2.f(...)` to build the two static lists. `retryCodes` holds 40006, 40005, 88888 and 99999, and `ignoredCodes` holds 70000, 88888 and 99999. The helper name says nothing about what it returns. The same cleanup is being done across the app for adapters, dialogs and callbacks, which now use the standard Kotlin and AndroidX names such as `Unit`, `Function1` and `SparseArrayCompat`. Using `CollectionsKt.listOf` here follows that pattern and makes it clear these are plain read-only lists.

The values and their order must stay as they are. The overlap of 88888 and 99999 across both lists stays, as the Javadoc notes, and so does the remark that controllers' `shouldRetry` checks only the ignored list. I'm not changing any behaviour. I should still confirm that `j_2.f` really built an ordinary list, and search for any other callers of `f.u.j_2`. A small test should pin the exact contents of both lists.